The second view model on the main screen exposes field names that are unclear. The binder observes a placeholder-named live data for handler 21, and the handler reads from a vaguely named view model. Give these descriptive names so the wiring between the transport-location error flow and the main activity is readable and easy to maintain.

Right now MainActivityLiveDataBinder attaches handler kind 21 to getSecondaryViewModel().liveDataForHandler21. The name only says which handler consumes it, not what it carries. In MainActivityHandler the same feature reads activity.viewModel2.detailsRequest and activity.viewModel2.selectedLocationItem when it starts TransportLocationDetailsActivity. The names give no hint that this is the transport-location view model or that the live data carries an error message. I am exposing the view model on MainActivity as secondaryViewModel, lazily obtained from ViewModelProvider as TransportLocationViewModel, and observing its errorMessage field. The handler then reads secondaryViewModel.locationDetailsRequest and secondaryViewModel.selectedLocationItem.

This rename has to cover every reference to the old names in the view model, the binder and the handler, and the compiler should catch any I miss. I keep the observer wrapper, handler kind 21 and the lifecycle owner unchanged, so behaviour should be identical. A test should confirm that posting to errorMessage still reaches handler 21, and that the details intent still gets the request and the selected item extras.